The photo-size limit of 300 passed to the camera screen and the three-photo cap are written as bare numbers in this report-entry screen. The same values are repeated across the other report, problem and selection screens, along with a 500 ms close delay. Changing a limit today means finding every copy by hand. One shared definition is wanted so every screen enforces the same photo rules.

Right now this activity starts CameraActivity with "extra_max_size" set to a literal 300. Its updateButtonVisibility hides img_add_photo once adapter.imageUrl.size reaches 3, using a literal 3. The APD, venue, "other" report and add-problem screens each repeat the 300 and the 3. The add-problem screen writes its check as "< 3" instead of ">= 3", which is the same boundary reversed. If someone changes one copy and misses another, the screens drift apart. I'm moving these into the shared Constant object as MAX_PHOTO_SIZE and MAX_PHOTO, and referencing them here and in the sibling activities. The selection screens' 500 ms delay goes in as DELAY_RADIO. I prefer a shared constant to a per-activity companion value, because the limit belongs to the app, not to one screen.

The behaviour has to stay identical: the constants must hold 300 and 3, and the comparison operators stay as they are. The video rule (one video, checked by videoUrl == null) is left alone. MAX_PHOTO_SIZE must also keep the Int type so that the extra CameraActivity reads still matches. A test should pin down two things. The add-photo button stays visible with two photos and hides at three. The camera intent carries a max size of 300.